The secondary menu helper cannot see the app's configuration or the image loader, so menus it builds cannot use app-level settings or load images. It needs access to both so that secondary menu screens can be set up fully, the same way other screens already are.

Today SecondaryMenuHelper keeps the activity, a MenuLauncher, an icon tint and a badge flag as public fields, and callers fill them in after constructing it with the Activity. It has no reference to the app's AppInfo or to an ImageLoaderManager. Any menu behaviour that depends on app configuration or on loading images therefore has nothing to read from.

I plan to add two public fields, one of type AppInfo and one of type ImageLoaderManager, and leave the constructor as it is. That matches how the other settings are already passed in, and it keeps every current caller compiling. The image loader field is named analytics, which does not match its type. I should check whether that name is intended before I build on it. Because callers may not set either field, both can be null, so any code that reads them needs a null check. The places that create the helper probably need to assign the fields, and that still needs a look. A test should confirm that a helper built only with an Activity still works with both fields unset.